RealPayMethod, the H5 pay bridge handler, depends on an oddly named activity type, d_2, and an app-local toaster. It should take a plain FragmentActivity and use the shared common toast utility. That keeps it consistent with the other jsbridge2 handlers and keeps it compiling as those packages move.

Right now RealPayMethod takes its host as d_2 from c.o.d, a name that is unclear, and it imports Toaster from app.dialog.toast. The sibling handlers (LocationMethod, NetworkStatusMethod, LocationPermissionMethod, TtlCallbackMethod) are all switching their activity parameter to androidx FragmentActivity, and toast calls are converging on common.core.util.ToastUtils. Pay should follow so every jsbridge2 handler can be built from the same host type.

I alias ToastUtils as Toaster on import so the existing Toaster call sites in the body stay untouched and the change stays small. The catch is that ToastUtils must offer the same members the body calls, and that still needs a check. The same goes for whatever the body calls on activity and passes to AppPayManager or PayCenter: those calls have to accept a FragmentActivity. Callers that build RealPayMethod, probably ActiveDialogActivity and ActivityH5Inner, must pass a FragmentActivity. A compile of the module plus a pay round-trip, checking that callBackJs still fires with the callback id, is the right test.